The FTP client wrapper leaves sockets open when things fail. If the server answers the connect with a non-positive reply, the open connection stays up after the "not responding" IOException. If logout throws during disconnect, the socket never closes. Both failure paths should release the connection.

Right now the code calls connect(this, hostname) and, if getReplyCode() isn't a positive completion, builds the "<hostname> not responding" message and throws an IOException. By then the control connection is already established, and nothing closes it, so a caller that catches the exception is left holding an open socket. Separately, disconnect() calls logout() and then super.disconnect() in sequence. If logout() throws, which is likely when the server is misbehaving or the link has dropped, the socket close is skipped.

For the connect path, I call super.disconnect() before throwing. I use the superclass method rather than our own disconnect() because our override would try logout() first, which makes no sense after a rejected greeting. For disconnect(), I wrap logout() in try/finally so super.disconnect() always runs and any logout exception still reaches the caller. A test should check that isConnected() is false after both a rejected connect and a logout that throws.